XTS algorithm parameters are not exercised alongside the other IV-style parameter types, so nobody checks that an XTS spec survives an encode/decode round trip. XtsParameters currently extends a base class separate from the one the AES IV parameters use. It should behave consistently with them, and the round trip should be covered so that regressions are caught.

XtsParameters presents an XTS view over an inherited IV. Its class comment says every other spec type is handled by the parent, which today is AbstractIvParameters. The AES IV parameters in the test come from IvParameters, so XTS does not share that code path. I am moving XtsParameters onto IvParameters so that the encoding and the plain-IV handling match the AES case, and I am updating the comment to name the new parent. Only the XTS spec branch stays in the subclass. I still need to check that IvParameters exposes what the XTS override relies on.

The existing round-trip test already covers AES IV, RC2, RC5 and PBE parameters. Adding XTS there, and renaming the test to include it, keeps all the IV-style parameter checks together. The test should build an XTSParameterSpec from the 16-byte IV and data unit size 512. It should then encode it, decode the bytes into a fresh XtsParameters, and read the spec back. Finally it should assert that convertToIV yields the IV followed by 512 as four big-endian bytes (0, 0, 2, 0). That pins down both that the IV survives and how the unit size is packed.